Nearby-pharmacy searches by coordinates, with or without search text, send rounded or locale-formatted latitude, longitude and range values in the request URL. The URL should carry the full, plain decimal values whatever the device locale, so the server returns results for the right location.

Both coordinate requests build their URL by passing latitude, longitude and range straight into MessageFormat.format with the hdf_yy_by_coords and hdf_df_by_coords templates. For numeric arguments, MessageFormat applies the default locale's number format. That cuts the fraction to three digits, can add grouping separators, and on many locales uses a comma as the decimal separator. The server then gets a shifted or unparseable position. I plan to convert each value with Double.toString before formatting. MessageFormat then inserts the strings unchanged, and the search text is still URL-encoded as before.

I could instead add a pattern like {0,number,#.######} to the string resources. That still uses the locale's decimal separator and fixes a precision limit, so explicit strings are simpler. One caveat is that Double.toString uses scientific notation for magnitudes below 1e-3 or at least 1e7. Normal coordinates are fine, but a very small range would need a check. A test should format values with many decimals under a comma-decimal locale such as German. It should assert the URL contains the exact dot-separated digits and no grouping characters.